This sharing screen still calls the backend with plain-HTTP addresses when it posts a status to groups, loads the user's groups and reports share points. Other screens are being moved to HTTPS as well. Every backend call from the app should use HTTPS with the same port and paths, so the app has one consistent transport to its server.

Three methods in ShareCricleActivity build a hard-coded URL string with the http scheme and then hand the request to VolleyController. UpLoadCommitInfo uses group/addStatusToGroups, getMyGroupList uses group/getUserGroup, and getShareStatus uses score/setUserScore, all under v9 on port 8693. The fix is to change only the scheme to https in each literal. The host, port, version segment, path and the parameters (sign, app_token, sess_id) stay as they are.

A shared base-URL constant would be tidier. But the same literals are spread across many activities, fragments and share helpers, and they use different version prefixes (v3, v4, v9). So for now I make the same one-word edit everywhere and leave centralising for later. The risky part sits outside this code. The server probably has to serve TLS on port 8693 with a certificate that the device accepts for an IP address, and the app's network configuration still needs a look. Otherwise every call fails with an SSL error instead of returning data. A test should check that each of the three request URLs starts with https and keeps its exact path and port. A project-wide search should confirm that no http literal for this backend is left.